FlowController no longer lines up with the APIs around it. The preferences manager, the event builder, the discovery presenter and the stage callback interface all use new method names: flow lookup by name and by id, trigger-done flags, callback-feature checks, event naming, layout visibility, and the reset and page-tracking callbacks. FlowController still calls and overrides the old names, so the SDK does not build. FlowController should move to the new names and keep its behaviour exactly as it is. Flow tracking, trigger marking and analytics events must not change, because hosts rely on those event names and on the trigger state.

FlowController is the glue between discovery, the stored configuration and analytics. It calls the ConfigManager from JinySdk.getPreferencesInstance() in many places. It uses getFlow(flowName) and getFlowById(flowId) to find flows, isTriggerDone and markTriggerDone for the current trigger, and isCallbackEnabled("callbacks", "google_analytics_gtm") to choose between the jiny_ and non_jiny_ event names. It builds events through EventDispatcher.newEventBuilder().setEventName2(...). It implements StageCallback through reset() and trackPage(), and it marks releaseDiscovery() with @Override.

Those collaborators now use other names. In the related changes, DetectionController calls engine.isEnabledAndServerOn(), findTriggerByName and setFlowListener/setCallback, and builds events with setEventName(...).addParams(...). DiscoveryPresenter uses session.findFlowById and the increment* counters. So ConfigManager and the builder have been renamed, and FlowController is now the file that fails to compile. I map each call one to one. getFlow becomes findFlowByName, getFlowById becomes findFlowById, isTriggerDone becomes isFlagSet, markTriggerDone becomes setFlag, isCallbackEnabled becomes hasFeatureFlow, and setEventName2 becomes setEventName. On the discovery side, setLayoutVisibility becomes setLayoutVisible.

On the interface side, the callback that clears the locale is now onDone(), and the one that tracks the current page is onPointerClicked(). I rename the overrides and leave their bodies alone. onDone still clears the locale only when discovery.isTriggerPersistent() is false, and onPointerClicked still reads flowState.getCurrent() and canGoBack(). releaseDiscovery() is no longer declared by any interface FlowController implements, so @Override has to go or compilation fails. The method itself stays public and still calls discovery.reset(), because other code probably calls it directly. I should check those callers.

I could add deprecated old-name wrappers on ConfigManager and leave this class untouched. That would leave two names for every operation and does nothing for the interface overrides, which must match exactly anyway. Renaming at the call sites is the smaller and clearer change. I am deliberately not changing any logic here. The trigger-marking paths in the native and web trackers, the success handling around resetState(), and the ACTIVE/PASSIVE mapping stay as they are. Mixing behaviour changes into a rename would make the rename hard to review.

The edge cases are where a rename could quietly change meaning. isFlagSet and setFlag must keep the per-trigger semantics that isTriggerDone and markTriggerDone had, keyed by discovery.getCurrentTriggerName(). If the new methods share a flag namespace with other flags, a trigger name could collide with them, so that still needs a look in ConfigManager. hasFeatureFlow must take the same two string arguments and return the same result for the GTM check. Otherwise the stealth-mode event names flip between jiny_instruction_event and non_jiny_instruction_event, and likewise for page events. findFlowById must still return null for an unknown id, so the empty-list branches keep working.

A test should pin down four things. The event names must stay the same: jiny_instruction_event, jiny_page_event, jiny_stop_event and jiny_flow_opt_in_event, plus the non_jiny_ variants when the GTM callback and stealth mode are both on. Reaching a success page must set the trigger flag, and isFlagSet must then report it. onDone must clear the locale for a non-persistent trigger and keep it for a persistent one. Lookups with an unknown flow id must return an empty page list. A full build confirms that no other caller still uses the old names.